Six of the mod's menus still have no client screen: the Arc Drill, Star Amulet, Arc Circuit and Mini Box menus opened by using the item in the air, and the Arc Mold and Arc TNT menus opened by right-clicking the block. Players probably get no usable GUI, so they cannot load a star into the drill, feed the amulet, set the circuit or fill the box. Each needs a screen that shows its background and slots and works with shift-clicking. Also, Shift + Z with the Star Amulet in the main hand should open its power select screen, as its tooltip says.

Right now only 13 menu types have a screen bound through MenuScreens, and LoadingTest asserts exactly that count. The drill, amulet, circuit, mini box, mold and TNT menus exist, and their items and blocks try to open them. With no screen bound to those types, the client probably has nothing to show, so their slots cannot be reached. The unleash-laser key (Z) has no Star Amulet branch either, although the amulet's tooltip promises that Shift + Z opens the power selection.

All six missing screens want the same thing: a 176 by 166 background named after the menu, the slots drawn on top, the usual tooltip, and no text. The project's existing screens suggest writing one full class per menu with its own texture field, render and background code. That would repeat the same forty lines six times. I'd rather write one generic MenuScreen base that takes the texture name and builds the arc_technology:textures/screens/<name>.png location. It renders the dimmed backdrop, the container and the tooltip, and it overrides the label hook to draw nothing. Then each of ArcDrillGuiScreen, StarAmuletGuiScreen, ArcCircuitGuiRenovatedScreen, MiniBoxGuiScreen, ArcMoldGuiRenovatedScreen and ArcTntGuiScreen is a one-line subclass. Because the labels stay empty, the only thing drawn is the background, and a test can check exactly that. Each screen still has to be registered against its menu type, which raises the LoadingTest count from 13 to 19.

For the key, I'll add a procedure that runs when Z is pressed. It returns if the entity is null. It acts only when the entity is sneaking and its main-hand item is the Star Amulet, and only for a ServerPlayer. In that case it opens StarAmuletPowerSelectMenu through NetworkHooks with the player's block position in the buffer. So holding the drill while sneaking, or holding the amulet without sneaking, opens nothing, and the offhand is ignored. The existing key handling still needs a look to confirm this procedure gets called from the server-side handler. What the key already does for other items should stay untouched.

In ScreensTest I want a helper that covers all four item-opened menus. It puts the item in hand and ticks once so the client sees it too. Then it uses the item, asserts the screen class, and asserts that drawn() is just the background png. Next it places the content item in inventory slot 9 and shift-clicks it. The index for that shift-click is the menu's own slot-map size, which should be the first player-inventory slot after the menu's slots, so the stack moves into the menu's first slot. After a tick it returns the opened stack.

That helper lets each menu check a real effect, not just that the screen opened. The drill with an Arc Star, used on an Arc Wall while sneaking, sets "on" to true. A Star Shard in the amulet makes its star_amulet_absorb property 1. An Arc Gear in the circuit sets its "cero" tag to "[Arc Gear]". The mini box ends up holding the inserted item. The mold and TNT are reached by right-clicking placed blocks, and the TNT screen draws only arc_tnt_gui.png.

After closing with escape, the test covers the key. Drill while sneaking gives no screen, amulet without sneaking gives no screen, and amulet while sneaking gives StarAmuletPowerSelectScreen. Clicking its first widget sets the amulet's "power" tag to "fly", which shows the menu round-trips to the held stack.